The settings screen's info rows show nothing readable. Each row only registers a generic placeholder node with the composer, so the item's text never appears on screen. Users should see each info item's text, laid out with the modifier its caller passes in.

Right now `infoItem` ignores both the item and the modifier. It calls `platform.ComposeView.emit(composer, "row", null)`, which only records a bare "row" node, and its comment even says callers give it nothing to show but the item. The cause is simply that this row never draws anything. The fix is to render `item.text` through the same `ui.draw.q7_2.b` text call the other row helpers use, and to pass `modifier` through instead of dropping it.

Because the modifier is now the second argument rather than the default, the trailing defaults mask changes from 131070 to 131068, matching how `title` and `description` handle a supplied modifier. I'll update the doc comment to say the row shows the item's text. `changed` stays unused and is passed as 0. A test should check that an info row shows `item.text` and carries the caller's modifier.